The QR code decoders name their split-result arrays `parts2` and `parts3`. The numbered names say nothing about what the arrays hold, and they make the parsing loops hard to follow. Give the arrays names that describe their contents: the WLAN fields in one case, the decoded payload fields in the other. Parsing behaviour must stay exactly the same.

In ShareWlanQRCodeDecoder, one path collects regex matches into a list and turns it into `parts3`. The loop then splits each entry on the first colon and puts the key/value pairs into a HashMap. The other path base64-decodes the payload and splits it on semicolons into `parts2`. It checks that there are at least 4 fields, logs an error if not, and then fills a map that starts with the URL. The numbered names are probably leftovers. They force the reader to work out which split is which, and the same `parts2` name turns up in HybridQRCodeDecoder, QRCodeDecoder and ZHQRCodeDecoder.

I will rename them to `wifiFields` and `payloadFields`. A shared descriptive name across all the decoders makes the common payload-splitting pattern easy to spot. I am not extracting a helper, because the delimiters and the length checks differ (`$` against `;`, 4 exactly against at least 4 against 2 to 12). Merging them would be a behaviour risk and goes beyond a rename. Every use must be updated, including the loop bounds and the `Access` constructor arguments in the other decoders. The existing decoder tests should still pass unchanged, since the field order and the map contents stay identical.